The names used for the background-texture sizing in the dialogs are misleading. The type is called a screen size, and so is the helper that returns it. The value is really the image's own dimensions, shrunk to fit the screen. The names should say what the value is, so callers don't treat it as the display size.

The helper in BitmapLoader is getScreenSize, and it returns a ScreenSize. It reads the resource's bounds and scales them down by the smaller of the width and height ratios, capped at 1, so proportions are kept. Each side is at least 1. An image smaller than the screen keeps its own size. So the result is a bitmap's dimensions, not the screen's, and the name invites misuse. RoundedDialogBuilder and DialogBuilder both pass this result as the target to decodeSampledBitmap for darkmetaltexture.

I'll rename the class to BitmapSize, since it is just a width and height in pixels. I'll rename the method to getScreenFitSize, which says it is fitted to the screen. A plain wrapper or a deprecation alias would keep the confusing names around, so I'm doing a straight rename. The sizing logic doesn't change. Both dialog builders need their imports and declarations updated. I'll probably search for any other users of the old names. There's no behavior to test beyond compiling; an existing sizing test, if there is one, should give the same numbers.